The luxury item list screen's row holder no longer builds. It expects a binding class and view names (image, title, specs, price, promotion view, original and discounted price) that the row layout, item_luxury_item, does not define. The holder should work against that layout as it is now. Each row should still show the product image, name, spec line and price. Promoted items should still show the original price struck through next to the discounted price, and tapping a row should still report the click. This matters because the luxury list cannot compile or render until the holder and the layout agree.

Today the view holder takes a LuxuryItemBinding and writes to image, title, specs, price, promotionView, originalPrice and discountedPrice. The row layout the adapter should use is item_luxury_item, and its generated binding is ItemLuxuryItemBinding. The ids in that layout are different: logo, tvMinCarName, tvMidCarName, tvSubCarName, container, fix and model. So the holder refers to a class and fields that probably are not generated anywhere, and the module fails to compile. The fix is to point the holder at the real binding type and map each use to the matching id, not to rename ids in the layout, since other code may already depend on them.

The mapping is not obvious from the names, so I take it from how each view is used. logo gets the Glide image, with the logo_white drawable on error. tvMinCarName is the product name and tvMidCarName the spec string joined with " • ". tvSubCarName is the plain price. container is the promotion group. Inside that group, fix holds the original price with the strike-through flag, and model holds the discounted price. The branch logic stays as it is. A promoted item hides tvSubCarName with INVISIBLE, not GONE, so its space in the layout is kept, and it shows container. Otherwise the reverse applies. Setting paintFlags outright still wipes any other paint flags on fix. I leave that alone for now and note it.

The adapter has to change too. onCreateViewHolder must produce an ItemLuxuryItemBinding. I'll inflate it through DataBindingUtil with R.layout.item_luxury_item, parent and false, which should work if the layout is a data-binding layout. It would be worth checking that the layout really has a layout root tag. The click wiring through ClickActionListener(1, adapter, luxuryItemInfo) on binding.root does not change.

A test, probably an instrumented or Robolectric one that binds a sample LuxuryItemInfo, should check these points. The name lands in tvMinCarName. The spec line skips empty strings and zero numbers, so an "SUV" with empty fuel and 0 seats reads just "SUV". When eventPromotion is false, tvSubCarName is visible with the formatted price and container is INVISIBLE. When it is true, tvSubCarName is INVISIBLE, container is visible, fix has the strike-through flag and the formatted productPrice, and model has the formatted discountedProductPrice.